Some fragment screens talk to the host's bottom bar in a vocabulary it does not have. They name the places as selection items rather than tabs, show and hide it by other names, and ask for its selectable form. Those calls need the bar to understand them, selecting the same five places as today.

OCBottomAppBar today has a Tab enum with five entries, FIRST through FIFTH. Its show and hide forward to AllIncidentReportsViewModel.setTabBarVisible, reset returns it to the plain state, and setSelection(Tab) records the selected tab. The fragment screens being brought in probably call showBar, hideBar, showSelectable and setSelection with a Selection value. Alongside this, sibling helpers such as findBottomAppBar, findFeedHost and OCTheme are being added as aliases for the same reason.

I want these names to be thin aliases over the existing behaviour, not a second state. Selection mirrors Tab entry for entry, and setSelection(Selection) maps through Tab.entries by ordinal. That keeps a single selection field, but it depends on both enums keeping the same order and length, which a test should pin down: each Selection lands on the Tab of the same name. showSelectable only shows the bar, since a tab is marked separately through setSelection. Tests should also check that showBar and hideBar toggle visibility just as show and hide do.